MainActivity declares and drives its activity-result launchers through types and methods with unclear names, such as a g.c_2 field type, an h.d_2 contract and result accessors like a() and b(). A reader cannot tell what any of these calls does. The bug-report email subject also relies on an oddly named date helper, formatNumericDate2. The launcher code should read as the standard AndroidX Activity Result API, and the date formatting should go through the project's renamed time-formatting utility. Behaviour must not change: every screen launch and result path, including sign-in resume, should work exactly as before.

MainActivity holds two launchers, navigationLauncher and signInLauncher, typed as g.c_2. It builds them in registerLaunchers with registerForActivityResult(new h.d_2(), ...). Each callback casts its argument to g.a_2 and reads result.a() for the returned Intent and result.b() for the result code. Every launch goes through .a(intent). That covers settings, premium subscription, place search, the first-run permissions request, sign-in from confirmSignOut, the shared-trip prompts and the expired-subscription dialog. The naming is unclear, but the shape matches the AndroidX pattern closely: a StartActivityForResult contract, an ActivityResult carrying a result code and a data Intent, and a launcher with launch(). I will map them one-to-one. g.c_2 becomes ActivityResultLauncher, h.d_2 becomes ActivityResultContracts.StartActivityForResult, g.a_2 becomes ActivityResult, a() on the result becomes getData(), b() becomes getResultCode(), and a(intent) on the launcher becomes launch(intent).

The other files moving with this one, ItineraryFragment, LoadTripNormalViewActivity and SettingsActivity, get the same translation. That consistency is the point, so I keep the mapping identical everywhere and do not restructure anything. I considered switching to more specific contracts, such as a permission contract for the permissions flow. That would change control flow and the shape of the results, though, and this task is only about readability. So every launcher stays on StartActivityForResult, and navigationLauncher's callback keeps its existing switch on the "requestType" extra.

The fields stay raw ActivityResultLauncher rather than ActivityResultLauncher<Intent>. The callbacks take an untyped given and cast it to ActivityResult, and I keep that cast so the lambdas read the same as before. Adding generics would be a nice follow-up but widens the change. The callbacks keep their exact branching: "loadPlaceSearch", "premiumSubscription" and "settings" still act only on RESULT_OK, and the permissions case still clears the first-time flag whatever the code is. signInLauncher still resumes downloadSharedItinerary(false, pendingSharedParams) only on RESULT_OK with non-null pending params. The data-null guard stays in navigationLauncher, and signInLauncher still never reads data.

For dates, the bug-report subject in the drawer handler calls DateUtils.formatNumericDate2. The utility is being renamed across the app, and ItineraryFragment already moves formatTime and formatDurationCompact over. Here the call becomes TimeFormatter.formatNumericDate with the same DateTime.N().h() argument, and the import changes to match. I need to confirm that the renamed method yields the same string the old "2" variant did, so the email subject format does not quietly change. The " - User Bug Report" suffix stays as it is.

One spot needs a look. In the onboarding branch, registerForActivityResult now takes the AndroidX contract, but the call chained directly onto its return value is still .a(...) on the launcher. I have to check that this call resolves against the new launcher type and launches OnBoardingActivity2 the way the other call sites do. Other unclear calls in the file, such as drawer.a(), firebaseAuth.e() and DateTime.N().h(), belong to other types and fall outside this change.

For verification, the main signal is that the project compiles with the AndroidX activity artifact on the classpath. Beyond that, I would test a round trip from SettingsActivity that returns RESULT_OK with "resetTutorial". I would also check that a sign-in returning RESULT_OK with pendingSharedParams set triggers the shared itinerary download, while a cancelled sign-in does not. A check that the bug-report subject still begins with the numeric date would catch any formatting drift.